The top bar image checks call an opaque helper, `Pc.j.V0`, to decide whether the image name is usable. Readers cannot tell what that test means. The checks should read as the plain "not null and not blank" test they are, like the matching checks in other screens, with no change in behaviour.

In TopBarPage there are two places that read an image name before calling `findImage` on the context's image resolver. The first reads it from the `TOP_BAR_IMAGE` style property. The second reads it from `params.image` in the map. Both guard the lookup with `Pc.j.V0`, which gives no hint of what it checks. The same helper shows up in the search, survey, comment and flag-content code. One of those spots already carries a comment explaining that text "for which V0 holds" is dropped. That pattern probably means blank text, so the helper reads like the standard Kotlin `StringsKt.isBlank`. I'm switching every caller to that name so the intent shows at each call site.

The plan is a direct swap at both sites. The null checks and the control flow around them stay exactly as they are. The `q1`, `p1` and `D0` helpers in related files move to `trim`, `take` and `replace` in the same pass. Before relying on that, I still need to confirm `V0` really matches `isBlank`, including on whitespace-only strings. A test should check that an empty or all-whitespace `TOP_BAR_IMAGE` or `params.image` skips `findImage`, and that a real name still resolves.